The copy actions (ActionCopyText and ActionCopyValue) each set up the clipboard by hand, and the clip label comes from the action's label or extraValue. Copying from actions should behave like the app's common clipboard copy, so every copy path gives the same result, including the generic "Text" clip label.

Today `handleAction` handles both copy actions inline. Each fetches the `ClipboardManager` from `getSystemService` and sets a `ClipData.newPlainText` clip. For ActionCopyText the label is `action.label ?: ""`. For ActionCopyValue it is `action.extraValue ?: ""`, and the value comes from `currentActionFragment()?.details()?.get(action.key)`. The result is two near-identical clipboard blocks, and their labels differ from the shared `copyToClipboard(context, text)` helper, which probably labels clips "Text". I'll route both branches through that helper with only the payload or the looked-up value. That lets me drop the `ClipData` import here. I'm not adding a label parameter to the helper, because the aim is one uniform copy behaviour.

ActionCopyValue must still do nothing when there is no current fragment or the key has no value. I'll keep the `?: return` on the lookup so the helper is never called with nothing. After this, `label` and `extraValue` are no longer read for copying. They may still be parsed from JSON or used elsewhere, so that needs a check before anyone trims them. The existing ActionCopyValue test should keep checking the copied IBAN text, and its label assertion should now expect "Text" instead of "IBAN".